Several helpers in the camera activity use local variable and parameter names that are misleading or misspelled. Parameters are called `mContext` and locals `mPoint` and `mOrientation`, which look like member fields. There is `flDisplayWight` for a width, `aspectRatiodif` for a value that is a pixel-count ratio, not an aspect-ratio difference, and `ration` and `wr` in the preview-size matching. The same applies to `oldExifClass` in the photo flow's EXIF copying. Each name should say what the value is, so the resolution and screen-size logic can be read and reviewed easily. Behaviour must not change at all.

The helpers work, but their names get in the way. In `getSuggestResolution`, `aspectRatiodif` stores `cpx / flDisplaypx`. That is the pixel count of the current suggested resolution divided by the screen pixel count, so it is not an aspect ratio and not a difference. The real meaning is "the ratio belonging to `suggestResolution`", so `suggestRatio` fits, since it pairs with the variable it tracks. `flDisplayWight` is just a misspelling of width. I will fix it and its one use in `flDisplaypx`.

In `getScreenRealHeight` and `isAllScreenDevice`, the `m` prefix on `mContext`, `mPoint` and `mOrientation` suggests member fields, which is confusing next to real static fields such as `mRealSizes` and `mHasCheckAllScreen`. I will rename the parameter to `context`. `mPoint` becomes `height`, because it holds an int height and never a `Point`. `mOrientation` becomes `orientation`. That local is first set from the configuration and then overwritten with `PORTRAIT` or `LANDSCAPE` to index `mRealSizes`. I considered splitting it into a separate index variable, but that goes beyond a pure rename, so I keep the reassignment as it is. The real fields keep their names. Renaming them would touch code elsewhere and is a different kind of change.

In the preview matching loop, `ration` is the photo resolution's width/height rounded to 3 decimals, and `wr` is the same rounding for each candidate preview size. `photoRatio` and `previewRatio` say that directly, and the equality check then reads as what it is. The rounding with `setScale(3, BigDecimal.ROUND_HALF_UP)` and the exact `==` comparison stay as they are. In the EXIF copying in the photo flow, `oldExifClass` is just `ExifInterface.class` and has nothing to do with the old file. `exifClass` is clearer, and the reflective `getFields`/`field.get` calls stay the same.

Since this is only renaming, the main risk is shadowing or collisions. A local `height` or `orientation`, or a parameter `context`, could hide a field with the same name in the activity. That still needs a look before I settle on the names. If such a field exists, then either the method body never meant the field, or I need a different name. Inside these static methods, instance fields are not reachable by simple name anyway, which limits the risk. I also have to catch every use. `mOrientation` appears several times across the cache lookup, the store and the return, and a missed one would fail to compile rather than fail quietly, which helps.

The explanatory comment above `getSuggestResolution` names `aspectRatiodif` explicitly, so it must change to `suggestRatio`, or it would point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay.

A test should confirm that nothing moved. For `getSuggestResolution`, the worked example in the comment is the case to pin: a 1080×2340 screen with candidates 640×480, 1920×1080 and 4000×3000 should still return 1920×1080, and an exact pixel match should still return at once. For the preview matching, a 4000×3000 photo should still match a 640×480 preview (both 1.333) and should not match 1920×1080 (1.778). `getScreenRealHeight` should give the same height for each orientation on first and cached calls, and the EXIF copy should still carry all `TAG` attributes across.